The member settings screen builds its rows (the member header and, when members may be deleted, the remove-member row) through a branch of the contacts click handler. That handler is a grab-bag of unrelated behaviours keyed by an integer kind. Because of this, the screen depends on contacts code it has nothing to do with, and that handler carries member-specific imports. I want the member settings rows to live with the member package so each side can change on its own. What the screen shows and how the remove button behaves must stay exactly the same.

Today MemberSettingsView.render passes ContactsClickHandler(this, 28, model) to recycler.withModels. In the handler, kind 28 casts the receiver to MemberSettingsView and the value to MemberSettingsModel. If model.member is not null, it adds a MemberHeaderViewModel with id "member_header". If model.canDeleteMembers is true, it adds a HeaderWithButtonViewModel with id "remove_member" and the header and button string resources 2131887423 and 2131887421, and its click pushes Unit into the view's delete-member relay. Because of this one branch, the handler imports MemberHeaderViewModel, MemberSettingsModel and HeaderWithButtonViewModel. None of these is used by any other branch there, as far as I can tell.

I'll move that branch unchanged into a new class, MemberSettingsRowsBuilder, in app.member. It has the same shape: a receiver, a kind and a value, it extends Lambda and implements Function1, and its generic invoke lets the Kotlin call site still pass it as the withModels lambda. I'm keeping the kind argument and the number 28 rather than dropping the switch. That keeps the code an exact copy that is easy to compare against the old branch. Any other kind throws IllegalArgumentException, so a wrong number fails loudly instead of doing nothing. Then I'll delete case 28 from the handler along with the three imports it alone used. Member stays imported because other code in that file may still use it, which I should check. The class comment gets a pointer to where kind 28 now lives.

The view's import and render call switch to the new class, and anything else that built ContactsClickHandler with kind 28 still needs a search. A test should render a model with a member and canDeleteMembers true and check that both rows appear with their ids. It should also check that a null member or false flag leaves out the matching row, that tapping remove emits on the relay, and that a kind other than 28 throws.